In LevelScene.updateState, the local holding the result of view.getPlayer() is named as if it were a cursor. It is the player unit that gets moved, posed and compared against during the dash and the end-of-stage sequence, so the name misleads anyone reading the state machine. The same misnaming shows up in several other sprite classes that fetch the player the same way. The wanted outcome is that this code names the player as the player, with behaviour exactly unchanged.

Right now updateState stores view.getPlayer() in a BattleUnit local called cursor. The code then treats it as the player in every use. The dash state compares getPosX() against cursor.getPosX() before advancing. State 0x229 calls cursor.moveTo(getPosX()). States 0x22a and 0x22c wait on cursor.isWaiting() and then set poses 0x7d or 0xa5. None of that is cursor behaviour; it is the player character being driven through the scene. The name is left over and makes the logic harder to follow.

I'll rename the local to player everywhere inside this method and touch nothing else. There are no other readers, because it is a method local, so the rename is purely textual. I'm not inlining view.getPlayer() at each use. That would add repeated calls and would also read worse in the long switch. The same rename is going into ChaserSprite and BossSprite, where the same "BattleUnit cursor = ....getPlayer()" pattern exists, with BossSprite calling gameView.getPlayer(). AttackerSprite drops a redundant cursor local in one case and uses a player already in scope. Enemy2's comments about attaching "to the cursor" change to say the player. Its kind-17 line still mentions queuing a cursor event, which is probably a real cursor concept and stays.

The thing to check is that no other variable named player is already in scope in LevelScene.updateState, or the rename would shadow it or fail to compile. A compile check covers that. No new test is needed beyond confirming that the existing stage-end and dash sequences behave identically, since comparisons, timers and state codes are untouched.